In the maintenance list screen, tapping a row opens the disease-selection detail screen based on which tab was active at the last pause, not the tab on screen now. Rows should open the detail screen only on the to-do tab (tab 0), matching what the user sees.

Right now itemClicked checks mOldParam == 0. According to the existing comment, mOldParam stays 0 until the first pause and afterwards holds the tab that was active at that pause. So before any pause, every tab opens AddMaintainChooseDiseaseFragment. After returning from another screen, the behaviour follows a stale tab: taps can open detail screens on tabs other than to-do, or do nothing on the to-do tab. mParam is the field that tracks the currently selected tab, so the click guard should test mParam == 0. I'll replace the misleading comment with one that states the rule.

I'm also changing the initial value of mOldParam from 0 to -1. Zero collides with a real tab index, so "no pause yet" can't be told apart from "paused on tab 0". The other places that read mOldParam still need a look to make sure -1 is handled correctly there. A test should switch tabs, pause and resume, then confirm that only to-do rows open the detail screen.